On the password setting screen, the submit button turns active as soon as a verification code is typed, even when the visible password field is still empty. The button should only enable when the needed inputs are filled. Also, failed register and reset-password requests log only the exception message, so the cause and stack trace get lost.

In onTextChanged the condition checks verificationCodeInput twice and joins the two checks with &&. That is almost certainly a copy-paste slip where the second check was meant to test the password field. Because of it, the button switches to R.color.btn_color and the flag becomes true once only the code is entered. I can't just require passwordInput to be non-empty, though. The screen seems to run in more than one mode (resetMode, register), and in some of them the password field is probably hidden. So I require the password only when passwordInput.getVisibility() is View.VISIBLE. Whether that matches every mode still needs a look at where the visibility gets set.

In the two catch blocks, Log.e(TAG, e.getLocalizedMessage()) drops the stack trace. It can also receive a null message, which Log.e doesn't accept well. I'll pass a fixed description plus the throwable instead. A test should cover three cases: code only with the password visible (button stays gray), both fields filled (enabled), and code only with the password hidden (enabled).